The header layout updater positions the drawer with a bare numeric rule ID, 3, and a redundant local copy of parent.showHeader. This makes the layout logic harder to read and check. It should read plainly and keep exactly the same behaviour.

Right now HeaderLayoutUpdaterTask copies parent.showHeader into a local, then calls addRule(3, ...) on the drawer layout's RelativeLayout params. The rule anchors the drawer below R.id.header, or passes 0 to drop the rule so the drawer moves up into the header's space. The code works, but the literal 3 needs a comment to explain that it means RelativeLayout.BELOW. The local adds nothing, since parent.showHeader is already read one line earlier for setHeaderVisible.

I'll use the RelativeLayout.BELOW constant directly and read parent.showHeader inline. The comment about anchor 0 stays, because that behaviour isn't obvious, and so does the setLayoutParams call that makes the change take effect. The null check on navigationFragment stays as it is. Nothing else depends on the local, so no other code changes. Behaviour is identical, so drawer placement with the header shown and hidden should not change.